A long press on a story message reaches its listener with no press event, so the listener can't tell where the finger landed. It should receive the actual press event. That lets whatever reacts to a long press, such as a popup, position itself at the touch point.

Today `GestureListener.onLongPress` receives the `MotionEvent` from the gesture detector but calls `gesture(Gesture.LONG_TAP)`. That shared dispatcher always calls `listener.onLongTap(null)`. The event is thrown away one step before the listener sees it. `StoryGestureDetectedListener.onLongTap` already takes a `MotionEvent`, so the listener's contract expects it. Only the dispatch drops it.

I'll keep the single switch-based dispatcher rather than calling `onLongTap` straight from `onLongPress`. I'll add an overload that carries an optional event, and the old one-argument form will pass null. That way the tap and swipe cases, which have no event to hand on, behave exactly as they do now. Only the long-tap branch forwards the event.

A test on the message view should take the wrapper's touch listener and send it an `ACTION_DOWN` at 30, 20. It should then advance the main looper past the long-press timeout. It should assert that exactly one long tap arrived and that its x and y are 30 and 20, so the coordinates are pinned, not just that the event is non-null.